The workout map's point labels and distance snippets decide between showing clock time and another format based on the general clock-time display preference. They should follow the workout's own time-mode setting instead, so the map matches how the user chose to view that workout's times.

In WorkoutMapTask, two places build text for a GPS point: the marker title and the distance snippet. Both check prefs.isShowClockTime(). If it is true, they print the time column label followed by currentGPSPoint.getTime(activity). Otherwise they take the else branch. So the map follows a general clock-time preference and not the mode the user picked for viewing workout times. I plan to switch both checks to prefs.isWorkoutOriginalTimeMode() and leave the formatting in each branch as it is.

That preference accessor probably comes with the change in another file, and its default value still needs a look. Any screen that lets the user toggle the mode should also refresh the map. The two call sites must stay consistent, or a marker title and its snippet would show different formats. A test should check that with the new mode on, both the title and the snippet show the time label plus getTime, and that with it off, the else formatting applies whatever isShowClockTime returns.